In the zakat history page, tapping an "intent://createPayment" link starts the payment lookup, but the WebView still tries to handle the link itself. Also, one failed lookup sets the user id to "0", so later taps send the wrong user. Tapping a payment link should leave the WebView on the page, and the link should keep working for the same user after an error.

In shouldOverrideUrlLoading, when the URL contains "intent://createPayment", I call webView.stopLoading(), take the substring from index 27 as the zid, and call getData with user_id. Then I fall through to return false. That tells the WebView to handle the intent URL anyway, which is the problem: the page can navigate away or fail on a scheme it can't load. Calling stopLoading before returning false doesn't help. The fix is to return true right after getData in that branch. Every other URL still returns false.

The Volley error listener in the lookup sets user_id = "0". After any failed request, each later tap sends uid "0" instead of the real user. I'll drop that assignment so user_id keeps its value and a retry works. The Robolectric test should check that shouldOverrideUrlLoading returns true for the payment link, and that the bank list activity still opens with status "zakat" and the right amount.